Several things go wrong when working with scan results. A copy saved from a scan lands in one generic folder rather than the save folder for its file type, and it silently replaces an earlier copy with the same name. The save summary should give the exact success and failure counts and the folder where the files went. Deleting a file that belongs to another app shows the system consent prompt, but after the user agrees nothing is deleted. Leaving the scan screen while a scan is running must stop the scan cleanly, without crashing the app.

Today `copyFile` in `ScanNewViewVersionModel` builds the target as `File(App.app.getExternalFilesDir("save"), data.fileName)`. It opens the MediaStore item through the content resolver and writes it to that path whatever is already there. Every type therefore shares one folder, which differs from the per-type folders that `CoroutineUtils.getSaveDir` returns, and a second save of a same-named file overwrites the first. I will switch the target to `CoroutineUtils.getSaveDir(data.fileType)` and return false when the file already exists. Keeping the earlier copy and counting the new one as a failure seems more honest than overwriting, and simpler than inventing a renamed copy. The screen's summary then reports that failure. I also want the message to match exactly "保存成功：1,保存失败：0" followed by a line with the folder path, not just the prefix. That holds the folder to the type's save dir, 2000 in the QQ scan case.

On delete, when the resolver throws a RecoverableSecurityException, the model launches the user action's intent sender with request code 100 and returns false. The comment there says the caller keeps the row and its size until a later delete succeeds, but nothing remembers which records were waiting, so the user's consent leads nowhere. I will collect those records in a `consentPending` list on the model. When the screen gets request code 100 back with RESULT_OK, it deletes them again, which drops the row and shows "删除成功". Retrying only the pending records, and not the whole earlier selection, avoids touching files the user already dealt with. The list should be cleared once handled, and the rows stay put if the user declines. I still need to check exactly where the activity result arrives on the scan screen.

Leaving during a scan is the third problem. The query cursor is read on a background coroutine, and destroying the activity mid-read probably lets an exception escape to the thread's default uncaught handler. I will give that launch a `CoroutineExceptionHandler` and make sure the model's `isScan` drops to false when the work stops or fails. Catching around single calls would miss whatever fails next in the loop. Which exception actually fires still needs a look; a closed cursor is the likely candidate.

While in the model, I will also fix `getSaveFileName`. It takes the extension after the first dot, so "a.b.jpeg" gives "b.jpeg". It should use the last dot, and fall back to a content-type suffix when the extension is empty or longer than 4.

The test fake media provider needs to grow to support all this. It needs `openFile` that serves the row's name as its bytes, so a saved copy can be checked by reading it back. It needs an `otherApps` set whose rows throw RecoverableSecurityException on delete. It needs a `hold` latch with a `reading` signal, so a test can freeze a query reader before its first row.

The tests should pin each behaviour. After a scan save, the single file in the type's folder holds its own name and the message text matches exactly. Saving "c.png" a second time gives "保存失败" and leaves the old contents "c". For another app's file, the first delete toasts "删除失败" and leaves the count at "1", and the last intent-sender request has code 100. After removing the row and returning RESULT_OK, the toast is "删除成功" and the recovery count for 2000 is zero. The scan-leaving test swaps in a default uncaught handler and holds the reader. It destroys the activity, releases the reader, waits for `isScan` to go false, and asserts that no throwable was recorded. The saved-data screen gets the matching consent test.